Several call sites cast results through Object before casting to the real type, for example when casting the configuration helper's delegate or testing the form page. This detour hides what the code means and makes the casts hard to read. It should go, and the calls should still compile and behave the same.

In FormPageProviderExtender, both the accelerator-perspective block and useContentProviderAPIs cast ConfigurationHelper.getDelegate() to ConfigHelperDelegate with an Object step in between. The intermediate cast makes the compile-time check pass whatever type getDelegate declares. The runtime behaviour is the same either way, since a wrong runtime type still throws ClassCastException. Going through Object only masks a type mismatch the compiler would otherwise flag. I'll drop it and cast straight to ConfigHelperDelegate. That needs getDelegate's declared return type to be related to ConfigHelperDelegate, which I still need to confirm.

Other callers need the same cleanup. The getConfigurationData casts in the stored-query actions and the instanceof check on getFormPage() in OrderedListPagePExtender go through Object in the same way. In CustomizeAction the cast on calc01FeatureValue seems unnecessary once its result is typed, so probably that method is generic. The check here is that everything compiles without the detour. Existing tests should still pass, with the delegate's accelerator flag still restored in finally.